Both branches of AudioSessionCoroutine build the UI metadata of the FulfillmentResult from the wrong thing. They treat the stored optional value as an item group, but it holds a message notification, so fulfillment fails or produces wrong UI metadata. The metadata should come from the notification, with the item list message and the existing boolean flag.

Right now, after the coroutine resumes, both return paths unwrap `this.second` as an Optional, call `get()`, and cast the result to ItemGroup. That value goes to `SimCountryFulfiller.buildResult` along with `this.first` cast to ItemListMessage and a boolean. The path that builds execution parameters from `NotificationClientOps.buildExecutionParams` passes true. The path that returns an empty Optional passes false. What this coroutine stores in `second` is probably a MessageNotification, not an ItemGroup. If so, the cast fails, or the metadata comes from the wrong input.

I'll switch both call sites to `SimCountryFulfiller.buildActionRequest` and cast the value to MessageNotification. I'll keep the ItemListMessage argument and each branch's flag as they are. I'm not adding a separate conversion from notification to item group, because the fulfiller's method that takes the notification directly is the cleaner fit. I still need to check that `buildActionRequest` has the expected signature, and that whatever fills `second` really stores a MessageNotification. `get()` on an empty Optional still throws. A test should run both branches with a notification and check the uiMetadata and the true/false flag.